Two background requests in RunnableDispatcher fill the request model's pageIndex with Token.MEMBER (account path) and Token.FORGOT_PASSWORD (title volume refresh). These look like screen or token identifiers, not values suited to that field, which is probably read as a request timeout. The requests should carry the HTTP client's read and connect timeouts instead, so the settings are meaningful and stay in step with the client.

In the account-check branch, when AccountInfo.INSTANCE.isCorrectAccount() holds, a fresh ReaderModel gets pageIndex = Token.MEMBER. In the title refresh branch, the session from BookApi.getSession() gets pageIndex = Token.FORGOT_PASSWORD before GroupViewDatabaseAccess.getTitleVolumeSmallListFromServer is called. The name pageIndex is unclear, but from how these requests use it, it probably acts as a timeout. Borrowing unrelated Token constants hides that intent, and any later change to Token would silently change request behaviour. ApiHttpClient already defines READ_TIMEOUT_MS and CONNECT_TIMEOUT_MS, so I can use those directly rather than add new constants in this file. I keep the field name as it is, because renaming it on ReaderModel would spread into other code.

I still need to compare the numeric values. If they match the old Token values, behaviour stays the same and only the intent changes. If they differ, the timeouts on both calls really do change. Token is imported only for these two uses, so I can replace its import with ApiHttpClient, but I should confirm nothing else in the file still needs Token. A test should check that the account request's model carries READ_TIMEOUT_MS and the title refresh session carries CONNECT_TIMEOUT_MS.